The settings view model no longer lines up with the APIs it depends on. It reaches for flow, config and scene helpers by names that no longer resolve. It seeds the main, paired and start remix settings from the wrong property of the default remixes. It also checks the ":livewallpaper" process suffix through an unclear helper call. I want it to build again and keep its current behaviour. Remix settings should be seeded with each default's name. The task, selection and state flows should still be collected. The per-process split between the state flow and the badge listener should stay exactly as it is.

Right now the init block seeds defaults in two places. The main and paired remix settings are always written together, and the start setting is written only when it reads "0". Between them they write `defaults.first.value` and `defaults.second.value`. The settings hold remix identifiers, so they should get each default's `name`. The block then collects the task items and the primary selection through `FlowLaunchUtils.collectIn`. Last, it branches on the process-name suffix. A ":livewallpaper" process collects `tasks.stateFlow`. Otherwise, if `isDefaultProcess()` is true, the badge listener is added. Any other process does neither.

The direct cause is that several referenced names no longer match. `collectIn` is now `launchCollect`. The classes the body calls `FlowLaunchUtils`, `AppConfig` and `SceneConfig` now live elsewhere. I'd rather bind the old names with aliased imports than rename every use site, which keeps this edit small. The suffix test goes through `cj.l_2.n0`, whose meaning is unclear. I'll replace it with `endsWith(":livewallpaper", false)`, which states the intent plainly. The `false` means the match is case-sensitive, and a null process name still falls through to the `isDefaultProcess()` branch.

I must keep the comments' guarantees. The paired setting changes only together with the main one. The start setting is still checked on its own against "0". The null initial selection still records nothing. Nothing in the branch order moves.

The history collector also has to move in step. `OrderedWallpaper` now takes the id first and the position second, and it exposes `remixId` rather than `id`. The snapshot is built from `ordered.toSet()` and encoded with `Json.Default.encodeToString`. I still need to confirm that `OrderedWallpapers` accepts a set.

Tests should pin down four things. First, a fresh install writes the default remixes' names into all three settings. Second, a start setting of "0" is overwritten while the paired one is untouched. Third, a ":livewallpaper" process collects the state flow and adds no badge listener, the default process adds only the badge listener, and any other process adds neither. Fourth, history entries are appended with positions 0, 1, 2 only when the remix id changes, and they round-trip through the serializer.